The stepper demo in the common-UI sample no longer compiles against the current base library and view models. The stepper binding implementation still refers to the old stepper binding adapter class and its methods, and to a StepperViewModel. The demo's view model is now CounterViewModel, and the adapter API has been renamed. The stepper screen should build again and behave as before. Its value must show the view model's counter, and each tap on the stepper must write back to that counter so the fragment's observer fires. This matters because the sample app is how consumers check the stepper widget works.

The binding implementation for the stepper layout does three things. It pushes the unboxed value of viewModel.counter into the stepper through a static setter on the stepper binding adapter. On a full rebind (dirty flag 0x4) it attaches an inverse-binding listener. In that listener's onChange it reads the stepper's value and posts it back into the MutableLiveData. Every one of these calls goes through com.telmeno.base.views.stepper.StepperBindingAdapter. The setViewModel, setVariable and executeBindings paths all type the model as viewmodel.StepperViewModel.

The cause is a rename in the surrounding code. The abstract FragmentCommonuiStepperBinding now declares mViewModel, setViewModel and getViewModel in terms of CounterViewModel, and the fragment is a BaseMVVMFragment of CounterViewModel. The implementation's setViewModel(StepperViewModel) therefore no longer overrides the abstract method. I am assuming the library's adapter class is now StepperBindingAdapters, with getValue, setValue and setValueAttrChanged. I still need to confirm those names, and that their signatures take the stepper view plus an int or an InverseBindingListener, before I rely on them.

I am keeping the generated structure and making a type and name swap only. I am not rewriting the binding logic or introducing a wrapper around the old adapter names. The dirty-flag masks (0x7 for value writes, 0x4 for attaching the listener, 0x2 in setViewModel), the variable id 53 and the null checks in onChange stay exactly as they are. The listener should still be attached only on a full rebind, not on every value change. If the rename is applied mechanically, it cannot change when updates happen.

Other places need matching changes. The fragment moves to CounterViewModel, getResourceLayoutId, dataBinding and TelmenoToast. The address and text bindings and fragments get similar model renames. The layout XML variable type probably needs to say CounterViewModel too, and I should check that CounterViewModel still exposes a MutableLiveData named counter.

A test should do three things. It should bind a CounterViewModel, set counter, and assert that the stepper displays the value. It should then drive a value change on the stepper and assert that counter is updated. It should also check that setVariable with id 53 accepts a CounterViewModel and returns true.